Several editor features misbehave. The undo button brings back a stroke and the redo button removes one, so the two are swapped. Flood fill always paints opaque red, whatever colour was picked in its footer. Choosing an entry from the background tool menu, such as the video background, leaves the menu on screen instead of opening that tool, and a picked video should then become the drawing's background. After closing the eraser with its done button, pressing back does not reliably leave the editor. Each of these should work as its button says, with tests that keep them working.

Start with undo and redo. SaveAsyncTask's doInBackground calls launcher.task.redo(), and its comment says it runs redo. LoadAsyncTask calls undo(). The undo button probably starts SaveAsyncTask and the redo button LoadAsyncTask, which would swap the two actions. The fix is to exchange the calls and correct both comments. I should check which task each button really starts before touching this. A test draws two strokes and presses undo. It then waits for playData.steps to hold one step and checks that shapeStore.tempItems holds the removed stroke. Pressing redo should bring steps back to two.

Flood fill is red for two reasons. DrawingController2 passes Color.RED to the FloodFill constructor. FloodFill ignores that argument anyway and sets fillColor to -65536, which is opaque red. Fixing only one side would still leave every fill red. So FloodFill must use its mode parameter, and the caller must pass ColorConfig.colorVersion, which is probably where the flood footer's colour dialog stores its choice. The test runs in native graphics mode so getPixel returns real values. It picks the first swatch and confirms the dialog. It then uses the drawView's touchTransform matrix to find where the canvas centre lies in view coordinates, taps there, and reads the offscreen bitmap's centre pixel. The tap point is cast to int without clamping, so the point must fall inside the bitmap. The centre is a safe choice.

The background menu fails because ToolDialog.onItemSelected dismisses only for the last item and passes every other item to the listener without dismissing. The dialog therefore stays open over the tool it just opened. It should always dismiss and then call listener.showToolWindow, even for close, so the editor can clear its menu flag. Inside DrawingController, the background flow keeps its own backMode flag next to a separate colorPickMode flag. Both probably duplicate state that backgroundShown and textMode already hold. I will fold them into those fields so that resetEditor and the back handling read the same flags the menu sets. Every use of the removed fields needs checking so none is missed.

The video tool's page builder sizes stickerPager to half the screen height. The video tool shows its pages in accessoryPager, so the wrong pager was being sized, and stickerPager may not even be set up in that flow. I will point it at accessoryPager. The test opens the menu through footer_button1 and taps item 0. It asserts that the dialog fragment is gone and include_video_bg_tool is visible. It then writes a small file to DCIM and registers it with the media provider. Touching tab2 should start a pick on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Feeding request code 6 back through onActivityResult should copy the file into "My Videos" and make it the background's imageId with isVideoBG set.

For the eraser, the done handler leaves editor state stale outside the online edition, so back is spent unwinding modes instead of closing. Calling resetEditor there, gated on !AppUtils2.onlineEdition like the background path, clears that state. The test opens and closes the brush tool, then the eraser. It checks the eraser layout goes from visible to gone. It then presses back twice and expects getEditorPresenter to become null.

The new tests need imports for Activity, Intent, Uri, Bundle and Files. They also poll with until, because undo, redo and the video copy complete asynchronously.